The field and parameter named colorValue is typed ColorValue in LambdaFunction and in several other content and dispatch classes. What it actually holds is a composable content lambda, so the type is misleading and forces casts to the wrong class. It should carry the composable lambda type throughout, so that signatures say what gets passed and invoked.

LambdaFunction stores colorValue as a final field typed ColorValue, and both constructors take it that way: kind 0 with an ActionHandler and a Function1, kind 1 with a ValueHandler and an ItemHandler. The same value flows through AppBarDefaults.Container, where the doc comment calls it the thing that draws the panel's content. It also flows through ComposableContent2, LazyContent, ChartPainterLambda, DispatchFunction and KeyValueSlot. So it is really composable content, and ComposableLambdaImpl is the accurate type. I keep the name colorValue and change only the type, which keeps this a pure signature change without renames spreading everywhere.

Since these classes pass the value to each other, changing only LambdaFunction would break callers. Every constructor, field and cast has to move together, including the casts of fourth and third in DispatchFunction's invoke. Other callers, such as FloatDefaults.render and ObjectHelpers.renderLayout, also need a look. A test should check that a lambda passed in is stored and later invoked unchanged, and that no ClassCastException occurs in dispatch.